The action that animates a card being placed on a seat's pile only works with the Catte table, but the Phom table needs the same behaviour when a card is discarded. Right now it cannot be used from the Phom screen because it relies on Catte-specific state and helpers. It should work against the Phom table. When the animation finishes, the table should know the discard is over and relay the hand. The previous played card should then go to the right pile, fade out, or slide back to the first discard position, depending on the phase.

PlaceCardAction holds a CatteTable owner. In act it refreshes the info label, logs under the table's log tag, and fades the owner's own card. It adds the card to the pile at pileIndex, face down for opponents, then ends either the owner's turn or the opponent's. Next it asks swapSeats for the previous played card. If pendingPhase is set, it clears played cards and piles that previous card face up at its seat, or removes it from the hand when the seat index is below 0. Otherwise it moves the card to fanPositions[0]. None of these members fit the Phom screen, so the action has to be retargeted to PhomTable. PlayCardAction is in the same position and gets the same treatment.

On the Phom side, I map each step onto what PhomTable offers. The info-label refresh becomes clearing the table's discarding flag, because the point of the callback is to tell the table the discard animation is done. Logging uses getScreenName. Both turn-ending calls become layoutHand, since in Phom the hand just needs relaying whichever seat discarded. The branch stays as it is for now. The phase flag is nextPhase. I reset it to false once it is consumed instead of clearing played cards wholesale, because the previous card is already removed individually from playedCards by identity. When the seat is not found, the card goes through fadeOutCard, the same path used for the owner's card, rather than a hand removal. The non-phase path uses the static PhomTable.moveCardTo with discardPositions[0].

The edge cases are that swapSeats may return null, which skips everything, and that the seat lookup can fail with an index below 0. The removal must stay identity-based, because PlayedCard equality is probably not meaningful. Both actions now consume nextPhase, so I need to check that only one of them runs per phase transition. Otherwise the second one would see the flag already cleared.

A test should check that after act, discarding is false. With nextPhase set, the previous card should land face up on its seat's pile and nextPhase should become false. An unknown seat should lead to a fade-out. Without the flag, the card should end at discardPositions[0], and playedCards should keep that entry.